Meshes whose triangle strips hold more than 127 indices load incorrectly. The strip length seems to be read as a signed byte, so long strips give wrong vertex counts and broken or missing geometry. Strip lengths should be read as unsigned, so that long strips load fully.

MeshLoader sizes its vertex arrays by adding 3 + ((rawLengths[i] - 3) * 3) for each strip. It then walks each strip with k running from 3 while k < rawLengths[i]. rawLengths is probably a byte array, so any length above 127 is sign-extended to a negative value. That makes vertexIdCount too small or even negative, which breaks the sizing of positions and normals. The inner loop also stops at once, so the strip's remaining triangles are dropped and srcIndex falls out of step with rawVerts for every strip that follows.

I mask with & 0xFF at both places where the length is read. Widening rawLengths to an int array is another option, but that touches wherever it is filled, so the local mask is smaller. Both places must agree, or the write loop overruns arrays sized by the count. A test should load a mesh with a strip of length over 127, for example 200. It should check that vertexIdCount equals 3 + (200 - 3) * 3 and that every triangle is emitted.